If a client deregisters its callback while a profile download or end-user consent is still in progress, the later consent and download-progress indications can bring the service down. The download should still complete, and the next client to register should get normal responses. Separately, the per-slot radio state listeners are set up as if a slot index were a subscription id, so they may watch the wrong subscription or none at all. Each slot should be tracked through its real active subscription.

In the response handler, the end-user-consent and add-profile-progress indications call `mLpaCb.uimLpaUserConsentIndication` and `mLpaCb.uimLpaDownloadProgressIndication` inside try blocks that only catch `RemoteException`. Once the callback is deregistered, `mLpaCb` is probably null, so the call throws a NullPointerException that nothing catches, and the handler thread dies. I could add a null check, but a check followed by a call can still race with deregistration, and other runtime failures from the callback would still escape. So I widen both catches to `Exception` and keep the existing log lines. The indication is dropped and logged, and the service keeps running. The other indication branches still need a look for the same pattern.

In the slot loop, `mTMgr.createForSubscriptionId(slotId)` treats the slot index as a subscription id. Instead I resolve the slot through `SubscriptionManager.getActiveSubscriptionInfoForSimSlotIndex` and use that subscription's id. An empty slot returns null, so I fall back to `INVALID_SUBSCRIPTION_ID` and register the listener anyway rather than skipping the slot.

The test should send a consent and an add-profile request, deregister the callback, and let the download finish on the serial executor. It then checks that the profile is on the card, and that re-registering and asking for the EID still returns a response.